Several names in the weather and device-connection code are misspelled or misleading. In isNight the minute field is called `second` and the formatted time `strHour`. The sunset bound in getConditionID is spelled `sundwon`. The connection-failure callback is `onConnecteFailed`. Readers take these at face value and are misled. The names should say what they hold, with behaviour unchanged.

In isNight, the local `second` actually holds Calendar.MINUTE. The padded "HH:MM" string is named `strHour` even though it carries hours and minutes. The comparison is a string compare against strSunUp and strSundown, with night being at or before sunup, or at or after sundown. I'm renaming these to `minute` and `strTime` and leaving the padding and both comparisons exactly as they are, so results don't move, including at the exact "07:00" and "18:00" boundaries. In getConditionID I'm only fixing the `sundwon` spelling to `sunDown`. It's a local, so nothing outside the method is affected.

The callback misspelling `onConnecteFailed` is part of the CommApis.Callbacks interface. Renaming it means every implementer and the dispatch in connectFailed must change together, or the build breaks. That covers the app class, DeviceInfo, ActivityRegister, the test doubles, and the log strings and comments that name it. Other files probably need a look for remaining references. Existing tests should pass once their test doubles take the callback rename. A small isNight test at the boundaries would confirm the renames kept behaviour intact.